The settings component test builds its page differently from the real settings screens. The real screens create the card's row lambda inside the composition and remember it. The test should build the card the same way, so it exercises what users actually run.

Right now `page` creates the card once with `Y.a_2(1, q2.f_2 {...}, false)`, outside any composition. It then hands that card to `SettingsComponents.ContentColumn` from inside the actions lambda with a changed-flags value of 0. The doc comment says the page is built the way the Java screens build it. It probably isn't, because those screens seem to obtain the card lambda via `Y.f_2.b(1, card, composer)`, which remembers it against the current composer. A test that passes a pre-built, non-remembered lambda could miss recomposition or keying problems that only show up in the real path.

I'll move the card construction inside the actions lambda. There I create the `q2.f_2` row lambda and wrap it with `Y.f_2.b(1, card, composer)`. I'll pass 6 as the flags argument, which probably matches what the screens pass. That value needs a check against the screen code. The row composer gets its own name so it isn't confused with the outer composer. The tests should still confirm that the rows render and that back navigation fires `onBack`.